The view bindings and activities look up view ids through `R.IdResources` instead of the usual `R.id` class. The Android toolchain generates `R.id` for `@+id/...` entries, so these references break the build. Every id lookup should go through `R.id`, so the project compiles and the views resolve at runtime.

The `DialogVideoPlayBinding` bind method looks up `cl_video`, `tv_skip`, `tv_title` and `video_view` under the root view. Each lookup sets `id` from `R.IdResources.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with `id` naming the missing view. The lookup order and the error path are correct. Only the class the constants are read from is wrong. The standard generated class for view ids is `R.id`, and `IdResources` is not what the resource compiler produces for ids, so I point every reference at `R.id`.

I could add a nested `IdResources` alias to make the old name resolve, but nothing gains from a second name. The same wrong reference appears across many bindings and `FamilyDetailInfoOldActivity`. One file also has a `com.norvidor.zheb.R.IdResources` import, which has to go. Remaining files still need a sweep. Compiling the project is the real test. An instrumented bind on each layout should then confirm that no `NullPointerException` reports a missing id.